When the game assistant sends account data to the tool, the log records the full serialized account payload next to the start mode. That payload holds game account details that should not end up in log files. The three "account INFO" log lines should keep showing which step ran and the start mode, but should no longer contain the account JSON.

In GameAssistantController, three places build a TypeAccountData and serialize it with Gson into the string s. One of them encrypts s with EncryptUtil.encryptAES before sending it through AccountRequest. Each place also logs s in full through GSLog.info, tagged "account INFO 000", "0" and "00", with the start mode appended. Serializing gameAccountInfo or configInfos therefore writes account details to the log in plain form, even where the request itself sends an encrypted copy. I only want to stop that logging.

The least invasive fix is to drop s from each message and keep the tag and the startmode value. The tags still tell the three branches apart, and the start mode is probably the useful part for debugging. Logging a masked or cut-down payload is possible, but it would need to know which fields are sensitive, and it still leaves some risk. Serialization and encryption must stay exactly as they are, because s still goes into the request. Another place may log the same data, so I should search for other GSLog calls that print s or the account objects. A test, if a log capture exists, should check that these messages contain the tag and start mode and no payload text.